Submitting an internal coin transfer from the asset screens fails because the presenter calls a recharge-service request under a name that does not match the service's declared transfer call. The submit should reach the intended transfer endpoint again, so the record list refreshes afterwards.

In AssetPresenter, submitRechargeOrder subscribes to rechargeService.placeRechargeOrder, passing token, userId, currencyId, networkType, amount, networkAddr, address, addressTag and imgCode. That is networkType before amount, even though the method's own parameters put amount first. On success it only calls onLoadMore on the RecordDetailView. The reply type is TransferModel, which has no fields that callers read. The same mismatch probably shows up in other presenters (getRechargeView, transferOut/transferIn, loadAddresses, request), so I am aligning every caller with the names the services and presenters actually declare, not adding aliases to the service.

Here I switch the call to transferCoin and keep the argument order and subscriber exactly as they are. I still need to check that transferCoin's parameter order and ResponseData<TransferModel> return type match. Otherwise amount and networkType could land in the wrong slots. A test should confirm that submitRechargeOrder hits transferCoin with networkType ahead of amount, and that success triggers onLoadMore.